The servers bottom sheet, which lists an episode's servers, still parses its arguments through an in-house JSON mapper. It builds its list type from a separately defined class with an unclear name, and it refers to list adapters and view lookups by package and class names that the rest of the app is moving away from. The video and message sheets and the episode adapter are being moved to plain Gson and the renamed recycler and view-binding helpers. This sheet should follow so it keeps compiling against them and reads its episode and server list the same way its sibling sheets do.

Today `onCreate` builds the episode with `new JsonMapper().fromJson(Episode.class, ...)` from the "POST_EPISODE" argument. `onViewCreated` gets its element type from `new ServersBottomSheet$onViewCreated$listType$1().type`, parses `serversJson` with another `JsonMapper`, and binds the result through `serversAdapter`, typed as `BaseListAdapter`. The other sheets are switching to `new Gson().fromJson(string, Class)`, and `EpisodeAdapter` now extends `ListItemAdapter`. So this file has to drop `JsonMapper`, `lists.BaseListAdapter` and `viewutil.ViewLookup` or it falls out of step with them.

For the episode I use Gson directly, passing the string first and the class second, which is Gson's order and the reverse of the mapper's. For the list I replace the separate list-type class with an anonymous `TypeToken<List<Server>>` subclass and call `getType()`. It does the same thing, keeping the generic element type at runtime, without depending on an outside class whose name is unclear. That means importing `Server` and `TypeToken`. The existing `checkNotNullExpressionValue` calls stay as they are. If Gson returns null, for example when the argument string is null, those checks throw, where the old mapper's behaviour is unknown to me. The explicit uninitialized checks on `serversJson` and `serversAdapter` are unaffected. `ViewLookup` now comes from `viewbinding`.

`serversAdapter` becomes `ListItemAdapter`, so wherever that field is declared and assigned in this class must agree. I also need to check that the concrete servers adapter actually extends `ListItemAdapter` now. A test should pin down three things: a servers JSON array parses into a `List<Server>` whose elements are real `Server` objects with populated fields, not generic maps; a "POST_EPISODE" string round-trips into an `Episode`; and the sheet still binds its list through the adapter.